The store detail screens send events that the store event type does not define yet: opening the store detail, closing the full-screen image preview, and selecting a store. Until the event type covers these actions, the screens do not compile and the actions cannot reach the handler.

StoreComposeEvent is an interface with parameterless event cases, such as ExpandEvent. Each case is a final class marked @StabilityInferred, with a $stable field and a shared INSTANCE singleton. The detail content already calls onIntent with StoreComposeEvent.DetailEvent.INSTANCE for the card click and the detail button. The image preview also needs a way to close, and store selection needs an event of its own. Right now there is nothing for these calls to resolve to.

I am adding ClosePreview, DetailEvent and SelectStore as singletons in the same form as ExpandEvent, so callers use them the same way as the other events. SelectStore could carry the chosen store as a parameter, but none of the call sites I am touching pass one, so I am keeping it parameterless for now. Any handler that branches over StoreComposeEvent probably has to handle these three new cases, and that still needs a look. A test should check that each new event reaches onIntent as its single INSTANCE, and that DetailEvent fires from both the card click and the detail button.